Product cards in a scrolling list sometimes show the wrong sale or promo information. When a card is recycled for a different product, the sale lookup for the earlier product can finish late and overwrite the new card's promo banner, or leave a stale promo slug behind. Separately, when neither the back-in-stock badge nor the price-drop badge applies, badges from a previous product stay visible. Each card should reflect only the product it currently shows.

In setSaleInfo, the sale lookup runs on the diskIO executor and then posts a UI update to the main thread. Nothing checks whether the view holder still shows the same product by the time that callback runs. In a recycled RecyclerView, a slow lookup for product A can land after the holder has been rebound to product B and paint A's banner and promoSlug onto B's card. promoSlug is also never reset at the start of a bind, so it can carry over from the previous product.

I'll record the product being looked up in a field when setSaleInfo starts, clear promoSlug at the same time, and have the main-thread callback return early unless the field still refers to that same product instance. I'm comparing by reference (!==) rather than by id or equality because a rebind to an equal-looking product should still drop the older callback; only the most recent bind wins. Cancelling the executor task would be heavier and isn't supported by a plain execute call.

The badge `when` inside the no-sale branch with ABTest.showBackInStockAndPriceDropAlertAppWide has no else branch, so if neither rule matches, saleBadge, bisBadge and priceDropBadgeRoot keep whatever visibility a prior bind left. I'll add an else that hides all three and update the comment that describes the old behaviour. Tests should bind product A, rebind to B before A's lookup completes, and confirm B's state wins. They should also confirm the badges are hidden when neither condition holds after a bind that showed one.